The notification-building helpers on ImageProviders can only be called through very long, unreadable method names: setting messages on a page, adding an action to a page, and creating a resource-based image loader. Every caller, including the iOS notification renderer and several card and engagement builders, has to carry these names, which makes the code hard to read and review and easy to get wrong. The wanted outcome is for callers to use plain names: setMessages, addAction and newResourceBasedProvider. Behaviour must stay exactly the same.

In DefaultIosNotificationRenderer, the renderer takes the main page from the builder and calls a setMessages method with a long unreadable suffix to get the messaging page. It adds the reply action to the messaging page and, when a phone number was picked earlier, the forget action to mainPage. Both go through an addAction method with the same kind of suffix. For the app icon, it calls a suffixed newResourceBasedProvider with the Resources, 0, appIconId and false. The suffixes carry no meaning I can see. Why they are there is unclear. They make every call site noisy and turn a simple line wrap into a hazard.

The fix is to give these methods plain names on ImageProviders and update every caller. The same suffixed addAction and newResourceBasedProvider calls appear in WiFiSyncer, UsefulActionsEngagement, SettingsDataItemReader, IosWifiHelper and CalendarCardFactory, so all of them move together. There are probably more callers elsewhere, and I need to search the whole project so nothing still refers to an old name. I could add plain-named wrappers and keep the old methods, but then there are two names for one thing and the unreadable ones linger. Renaming outright is cleaner.

newResourceBasedProvider currently has two differently suffixed variants. The one used here takes Resources plus an extra boolean. The one used by WiFiSyncer and the others takes a Context and two other arguments. Under one plain name they become overloads. The parameter types and counts differ, so resolution is unambiguous, but I have to check that no other variant has a clashing signature. addAction returns an ImageProviders, and WiFiSyncer stores the result as mainPageWithAction, so the return type must not change. I am leaving the builder field mainPageBuilder with its current name, because renaming it here would widen the change. Anything that refers to these methods by name as a string, such as reflection or keep rules, still needs a look.

No logic changes. The reply action still goes on messagingPage, the forget action still goes on mainPage, and the wearable extender flags stay as they are. The arguments to each call are the same.

The main check is that the whole project compiles with no remaining references to the old names. A test should confirm that the rendered iOS messaging notification carries the reply action on the messaging page. It should carry the forget action on the main page only when a picked number exists. Its stream item image loader should be set when the app color branch runs. That way the rename is proven not to shift behaviour.